The runtime helper imports with unclear short names, such as c1_2, are being cleared out of the UI code so that each call site says exactly which runtime class it uses. SolleRoBlock still imports c1_2 to collect its component's uiState. That import should go without changing how the block collects state or shows itself.

Right now SolleRoBlock imports androidx.compose.runtime.c1_2 and calls c1_2.a with solleRoBlockComponent.uiState and the composer. It stores the result as collectAsState. AnimatedVisibility then reads showButton from the RewardsState value to decide whether the block is visible. Sibling files are dropping their c1_2, n_2, e0_2 and f0_2 imports. Some of them rewrite the calls to named APIs like ComposerKt.isTraceInProgress or rememberUpdatedState.

Here I could rewrite the call to a named collectAsState API. I'm not sure the argument order and default parameters of c1_2.a match that API, and the other file's c1_2.h call does take its arguments in a different order from rememberUpdatedState. So I will only fully qualify the existing call as androidx.compose.runtime.c1_2.a and remove the import. That keeps behaviour identical, including the case where showButton is false and the whole block is hidden. Other uses of c1_2 in the project probably still need the same check.